The SDK manager passes bare literals where the platform defines named values: the mode 0 when opening the "talnelia_sdk" preferences, and 200 when checking the HTTP response status. Readers have to know what those numbers mean. The code should say it through the framework's own named values, with no change in behavior.

Right now TalneliaSDKManager opens its preferences with getSharedPreferences("talnelia_sdk", 0) to bump the init_times counter. Its HTTP helper reads the body only when getResponseCode() == 200 and otherwise returns an empty string. Both literals equal Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK. I'll use those names so the intent is visible and the code matches the same cleanup in BasePlatUtils and WxPay. I'm keeping the comparisons as they are and not widening the status check to a 2xx range. That would change behavior, and the comment above it says any status other than 200 returns an empty string.

The file probably already imports Context and HttpURLConnection, since it calls mActivity and mHttpURLConnection, but I still need to check both imports so it compiles. No edge cases change. A test only needs to confirm that init_times still increments in the same preferences file and that a non-200 response still yields an empty string.